On the deposit screen, the bank list does not show each bank's logo, and the list is not split under the "free commission banks" and "other contracted banks" headings. Users should see every bank's logo under the heading for its group. That lets them tell the banks apart and see which ones charge no commission.

The deposit screen's RecyclerView already renders bank rows with an imageViewBankRowFirst view, and the existing test only waits for that view to exist before tapping it. It does not check that an image is actually loaded into the ImageView, or that the two section headings from lbl_free_commission_banks and lbl_other_contracted_banks appear. Probably the adapter leaves the logo unset and does not emit header items. The fix belongs in the adapter and its item layout, which still need a look. It means grouping the banks into the two categories, inserting a heading row before each group, and binding each bank's logo into the row's image view.

The test should pin the visible outcome rather than internals. It should wait, advancing frames with TestApp.frame(), until the first row's ImageView has a non-null drawable, since logo loading may be asynchronous. It should then assert that both heading strings are among TestApp.visibleTexts(list). The tap flow that follows stays the same, so the row view id must keep working once header rows are interleaved in the list.